The playlist entry class that holds a chapter's or episode's title and its loaded text lines is called DnsQuery. The name has nothing to do with DNS, so anyone reading the loader, the player or the tests is misled about what it is. It should get a name that says it is a playlist chapter. Behaviour must not change.

Today the playlist package defines DnsQuery as a subclass of PlaylistItem with a title and a mutable list of lines, documented as an entry of the list with its title and paragraphs. ContentLoader builds one per Episode when kind is 0 and one per ChapterLink otherwise, and its loadContent takes and returns one. TtsPlayer stores a loader function typed on it, takes it as the loadText parameter of start, and casts entries to it in speakAt. The name matches none of these uses. It is probably just a confusing name, since nothing here touches DNS.

I'm renaming the class to PlaylistChapter. A typealias or a second class would keep the old name alive, so I'm not using either. A plain rename has to reach every import, constructor call, type annotation and cast, including the `as?` in speakAt. If one is missed, the code fails to compile rather than failing silently. The Robolectric TtsPlayerTest casts an entry to the class and checks the fallback and loaded lines from loadContent. It needs the same rename and should still pass unchanged, which shows behaviour is untouched. Other references to the old name in the project still need a search.